The upload progress value that the Tus upload executor publishes on the loading media state uses the field name `progress`. The media model now calls this field `percent`. The executor has to publish upload progress under `percent` so that it keeps compiling and observers keep seeing percentage updates.

TusUploadWithStateExecutor loops while uploader.uploadChunk() returns more than -1. On each pass it copies loadingMedia into mediaFlow with the progress capped by min(progress, 99). After the loop it records uploader.uploadURL and then sets the value to 100. The cap means observers only see 100 once the upload has finished and the URL is set. Each copy names the `progress` parameter. Because the field on the loading media type is now `percent`, those named arguments need updating. I keep the same values and the same 99 cap, so the behaviour stays as it is.

I am not adding an alias or a second field. Two names for one value would let callers drift apart. The other files that read or build this model probably need the same rename, including UI code that renders the percentage, and I still need to check them. A test should confirm that intermediate emissions never go past 99, and that 100 appears only after uploadURL is assigned.